Several play tests wait for a combined condition and then assert again one of the facts that condition already checked, such as the charge and glow being gone after a charged shot, the ally no longer being carried after a throw, or the ally's type after the second weapon. These re-checks add nothing and can make the tests fail at random. Each wait should stand alone, and its label should say everything it checks.

In the charged-shot test, the waitFor already requires count(23, 27) > 0, chargeTime == 0 and numSprites(2) == 0, and right after it the test asserts that chargeTime and numSprites(2) are zero. The throw test waits for thrown && !carrying and then asserts !carrying. The pick-up test waits for bufferB == 2, powerLevel == 2 and entityTypes[allyIndex] == 6, then asserts the type is 6. The game probably runs on its own thread, so by the time the second read happens the state may have moved on. The charge may build again, or the ally may be picked up. Then the test fails on something the wait had already confirmed. The only thing the repeat adds is a clearer failure message.

I will drop the trailing asserts and fold their meaning into the wait labels instead: "charged shot, the charge and its glow gone", "thrown, no longer carried", "second weapon, the ally as type 6". That way a timeout still says what was expected. Adding a sleep or retrying the assert would keep the race in place. Taking a snapshot would mean changing the Harness helpers, which I don't need here. The conditions themselves stay exactly as they are, so each test pins down the same facts, now read at one instant. Other test classes have the same pattern and get the same treatment.